The test host's commit helper updates only the content index and the path lookup. The container index for the "dir" hierarchy is left untouched. Analysis steps run in tests that read directory containers therefore see nothing, or see stale data, after a commit. Every commit should keep the "dir" container index in step with the added and deleted paths, just as the path lookup is kept.

Today `commit` in `Host` copies the previous revision's stores and writes the new file contents into the `TokenElementIndex`. It removes the deleted paths from that index and calls `updatePaths` on the `PathLookupIndex` with the file keys and the deleted paths. Nothing touches a `ContainerIndex`. Any step that walks the directory hierarchy through the "dir" container index gets an empty or outdated view in tests that build their revisions this way. I'll fix it where the other indexes are fed: in the same method, I look up `ContainerIndex` under the "dir" name and call `updatePaths` with the same two collections. Asking each test to fill the index by hand would be easy to forget and would drift from how the path lookup is kept.

I still need to check that `ContainerIndex` really exposes an `updatePaths` method with this signature. I also need to check that `index(Class, String)` resolves a named instance on the `Host`. If either is missing, it needs adding elsewhere. I'll update the Javadoc to name the container index too. A test should commit files in nested directories, then delete one in a later commit. It should assert that the "dir" containers list the remaining paths and no longer list the deleted one.